The concierge return call in ServiceReturnHelper is wired with cryptic chained calls and scheduler references whose meaning is unclear. The same pattern appears across many other call sites. The wiring should read as standard RxJava threading: network work off the main thread, results delivered on the main thread, with behaviour unchanged.

Right now the returnCarConcierge chain in ServiceReturnHelper is built from calls named i, f and g, fed by scheduler holders mb.a_2.b() and xa.a_2.a(). From its position in the chain, i most likely sets the thread the work runs on, f sets the thread results are delivered on, and g subscribes with onReturnSuccess and onReturnError. Nobody can tell that from the names alone. The clear fix is to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing the RxJava and RxAndroid schedulers directly.

The same single-letter chains show up in many other classes. For Completable-like calls they are i/f/g, with e for a finally hook. In the other shape they are C/u/z with h. All of them get the same treatment, using doFinally where a finally step exists. I am not adding a shared helper, because the explicit operators are standard and easy to read. A test should confirm that onReturnSuccess and onReturnError still run on the main thread.